The shutdown path in TaskDispatcher works with a future whose type is an unclear internal class (x7.d_2). It should use Guava's standard ListenableFuture so that callers and tests can build and complete it with ordinary library types. The test needs to stay in step with that.

In TaskDispatcher, the shutdown branch declares `shutdownFuture` as `x7.d_2` and reads the camera provider from `provider.d` as `i0.c0_2?`. The test builds an `i0.c0_2` whose `q` field holds a fresh `x7.d_2()`. It then triggers `TaskDispatcher(14, provider).onFailure(Exception())` and checks that `provider.c` is the same object as `done.q`. Once `shutdownFuture` becomes `ListenableFuture<Any?>`, the field `q` on `i0.c0_2` probably has to accept a Guava future too. That change likely lands in a file I still need to check. If it does, the test's `x7.d_2()` no longer fits.

In the test I use `SettableFuture.create()`. It is the simplest concrete ListenableFuture, it needs no executor, and it can be completed later if needed. The test only compares identity with assertSame, so the future never has to complete. The test should still confirm that the exact future instance stored in `q` is the one passed on to `provider.c` on failure. The earlier shutDown assertions with `t0.h_2.l` do not touch this field and need no change.